The view models call the shared request-wrapping helper with several different callback names: mapSuccess/mapError, onNetworkSuccess/onNetworkError, successHandler/errorHandler. They also mix function and property forms for simple state such as isMet(). The API is changing to one uniform naming, and this reset-password view model has to compile and keep behaving as before against it.

This view model calls wrapResourceRequest in two places. submit() resets the password and, on success, moves to STATE_TRANSITION_RESET_PASSWORD_CONFIRMATION. The resend path calls mfaAuthenticate only when an email is stored, with an empty success block. Both pass mapSuccess and mapError, and both map a failure to ErrorState(null, error.message). The canSubmit check calls isMet() on each password requirement. The shared layer is probably moving to onSuccess/onError, and isMet is probably becoming a property. Other view models are moving the same way: their handlers become onSuccess/onError, observable becomes source, and isUserLoggedIn becomes a property. So the old names would probably no longer resolve here.

This is a rename only, and I don't want any change in behaviour. The empty-string fallbacks for a missing code or email stay. The email null-guard stays. The six-character code check stays. The ErrorState contents stay. A test should confirm that a successful reset still triggers the confirmation transition. It should also confirm that canSubmit still needs matching passwords, every requirement met and a six-character code.